The notification data source uses names that say the wrong thing. A method that fetches a single notification is called replaceNotification, and the stream of notifications for a company is called getNotificationsOnMap. The query-state type is also imported from a package with an unclear name. The names should describe what the code does, so callers and readers are not misled.

In NotificationDataSourceImpl, replaceNotification(id) logs "addNotificationToQuery" and returns a Notification?. So it looks up and returns a notification rather than replacing anything. getNotificationsOnMap(companyId) returns a Flow<List<Notification>> built from mapSwitchSource's mapSwitchFlow and its showNotification field. That is an observable stream, so "observe" fits better than "get". I'm renaming them to getNotification and observeNotifications, and pointing the NotificationQueryState import at the notifications package instead of vj. This matches the clearer Flow and Continuation signatures going into the other repositories.

Both methods are overrides, so the interface they implement has to be renamed at the same time. Every call site probably needs updating too, and I still need to search for those. The NotificationQueryState type itself has to actually live in the notifications package. The behaviour stays as it is, including the "addNotificationToQuery" log text. A test should check that getNotification returns the same result the old method did. It should also check that observeNotifications still emits according to showNotification.